The back-key handling in SearchStockScreen no longer compiles against the current keyboard helpers. The stock keyboard helper and the wizard keyboard helper have had their visibility and hide APIs reworked, and the wizard helper field on SearchStockFragment has a different name. The behaviour must stay the same: back closes an open keyboard first, and only otherwise finishes the activity.

Right now, when back is pressed on a SearchPanel, the code asks the StockKeyboardHelper isShowing(), then calls hide() and clear(). For SearchStockFragment it reads the fragment's wizardHelper field, checks whether the helper's contentView is visible, and calls hide(). Those members no longer match the helpers. The stock helper now exposes isKeyboardVisible(), hideKeyboardView() and a public editText. The fragment holds wizardKeyboardHelper, whose visible view is keyboardView, and it hides through hideKeyboard(). Other call sites such as WebNavigator are being moved to direct field access and casts in the same way, so I follow that pattern. I am not adding compatibility shims to the helpers.

With no clear() method, I reset the input by calling setText("") on editText. That probably matches what clear() did, but I should check that the helper has no other state to reset. A null helper still falls through to finish(). A test should check that back with the keyboard open hides it and empties the text without finishing, and that back with it closed finishes the activity.